The issue-header binding for the soccer 3-1-0 bet layout and its base `IssueCountBinding` are still typed against the old `app.lottery.model3.Entity`. Callers now hand over issue data as `IssueEntity`, so the binding no longer matches them. It should take, store and return `IssueEntity` so the header binds and displays issue, end and end-text values again.

Right now `LayoutSoccerBet310HeaderBinding` imports `app.lottery.model3.Entity`. It casts the variable to `Entity` in `setVariable` when the id is 30, takes `Entity` in `setModel`, and reads `mModel` as an `Entity` local inside the rebind routine. The base `IssueCountBinding` declares `mModel`, `setModel` and `getModel` with that same type. The model type for issue data is moving to `app.lottery.model.IssueEntity`, so the base and the subclass have to switch together. If only one of them switches, the abstract `setModel` signature no longer lines up and the override breaks. I am not adding an adapter or keeping an overload for `Entity`. The binding is a thin holder, and two entry points would only blur which type the layout variable really expects.

The logic stays as it is. Any id other than 30 still returns false, and a null model is still accepted. The rebind still derives end, end-text and issue strings from the model under the 0x3 dirty mask. I probably need to check that the layout XML variable type, and any code that calls `setModel` or `getModel`, now use `IssueEntity`. `IssueEntity` must also expose the getters the rebind reads. A test should pin down that setting an `IssueEntity` through `setVariable(30, …)` is accepted and comes back from `getModel`, and that an unknown id returns false.